The village chief's "恢复体力" (restore) option misjudges when the player is already full. The full-check compares current MP against max HP instead of max MP, and this role's max MP is lower than its max HP. So a player at full HP and MP is never told "体力满值，不需要恢复。" and a needless restore request goes out. The refusal should happen whenever both HP and MP are at their maximums.

In NpcDialogScreen, option 92 shows the "full" message only when hp >= maxHp and mp >= maxHp. Because the role's maxMp sits below maxHp, the MP side of that test fails even when MP is topped up. Every press therefore falls through to PacketSender.sendNpcOption, and the refusal is unreachable. The comment above the check already says restoring is sent only when needed, so the intent is clear. The fix is to compare mp against maxMp. Removing the check and letting the server decide would go against that comment and still send a pointless request.

The test in NpcTaskJobTest walks to 村长. If HP or MP is below its maximum (probably from the earlier wolf fight), it first uses the restore option and waits until both are full. It then asserts that mp is below maxHp, so the test really exercises the case the bug breaks. Next it picks 恢复体力 again, waits for the exact message, leaves the screens and walks back to 杂货商, where the other cases expect to begin.